ExceptionLogChecker no longer lines up with the ResponseCheckInterceptor it extends. The response body handed to it can be null, and the error callback's parameter is named differently. The checker must override both hooks cleanly so the project builds and null bodies count as failures.

ExceptionLogChecker overrides isBusinessSuccess with a non-null String body and onError with a parameter called msg. Both branches of onError pass that message to EasyLog.error under the tag "ExceptionLogInterceptor". The base ResponseCheckInterceptor probably declares the body as String? and names the callback parameter message. If so, the non-null override stops compiling, and the renamed parameter draws a warning and breaks named arguments. I'll match the declared signature exactly rather than add an overload or a wrapper. A separate non-null variant wouldn't override anything, and the interceptor would silently fall back to its default check.

EasyLog.error now defaults its object argument to null, so the two-argument calls in onError stay valid as they are. With the body nullable, I still need to look at the mode 0 parsing path. A null body must never throw out of isBusinessSuccess. Per the doc comment, it should land in the same outcome as a parse failure: logged and returning false. A test should pin that down: a null body gives false, a body whose responseCommon.ret is 0 gives true, and onError logs the given text under "ExceptionLogInterceptor" in both modes.